The navigation assertions in the settings tests are more fragile than they need to be. To check which screen a click or a back press opens, the helper loads a Class from the started intent's component name. When that lookup fails, it wraps the ClassNotFoundException and rethrows it, which hides what was actually started. I want these assertions to compare the component's class name directly as text. That way a wrong destination fails with a readable expected-versus-actual message, and the helper loses its reflective loading and exception plumbing. What the tests cover should not change.

Right now the `next(Activity)` helper takes the next started activity from Robolectric's shadow. It reads `getComponent().getClassName()` and passes that to `Class.forName`, turning a checked ClassNotFoundException into an AssertionError. Every call site then compares against a class literal such as `AW_Speak_Clock.class` or `AW_Change_Settings.class`. The reflective step adds nothing the test needs. The component already carries the class name, and resolving it to a Class only adds a way to fail that has nothing to do with navigation. If it does fail, the message is about class loading, not about which screen was opened.

I'll have `next` return the String class name straight from the component and drop the try/catch. Each assertion then compares against `SomeActivity.class.getName()`. I considered keeping Class comparisons and catching the exception more narrowly, but comparing names is simpler and gives the same check, since an explicit intent built from a class literal stores that class's fully qualified name. The change covers every call site: the language flow from settings, the return to settings after picking a language, and the four back-arrow and onBackPressed checks across both activities. Nothing else in these tests should change. The `languages.isFinishing()` check and the preference assertions stay as they are.

One edge case remains. If an activity starts nothing, `getNextStartedActivity()` probably returns null and the helper throws a NullPointerException, both before and after this change. That is acceptable for now. Alongside this, another file's unused `android.content.Intent` import is being removed. The tests should still pin down that each click or back press starts exactly the expected activity by its fully qualified name.